The three primality helpers, isPrime1, isPrime2 and isPrime3 in MathStringUtils, give wrong answers for ordinary input. Each one rejects every number below a large, arbitrary threshold. Each one also begins trial division at that same threshold. So small primes like 2, 3 and 7 come back as not prime, and many composites above the threshold come back as prime. The helpers should report primality correctly for any int.

Today each isPrime variant returns false whenever n is below a strange constant: 5307, 61458 or 48686, which are unclear in origin. Trial division then starts at that constant and runs up to Math.sqrt(n). Any n below the constant is reported as not prime, which is wrong for every small prime. For larger n, the loop never tests small divisors, so a number like 5307·2 + 1 that happens to be divisible by 5 can slip through as prime. For 48686 and 61458 the square root of any int is below the start value. That means the loop never runs, and every n at or above the threshold returns true.

The fix is the standard check. Return false for n below 2, and trial-divide from 2 up to and including sqrt(n). I apply it identically to all three variants rather than merging them, since callers may depend on the separate names. Negative numbers, 0 and 1 fall under the n<2 guard. Tests should cover 0, 1, 2, 3, 4, 9, 25 (perfect squares hit the inclusive bound), a larger prime, and a large composite with a small factor.